Stolen-vehicle-help analytics events are reported with hard-coded action strings scattered across several view models. A typo in any one of them silently sends a wrong event name. The action names should be defined once, with every call site using those shared definitions.

In SupportContactOverviewViewModel, confirmPin builds a StolenVehicleHelpEvent.Report with the literal "confirm_pin" and leaf "stolenVehicleHelpCaseBuilder". It tracks it before calling loadTheftCaseWithPassword. The same pattern of inline literals shows up in the police contact, quick onboarding, case builder and case close view models. None of them checks that a name matches what the analytics side expects. I'll give StolenVehicleHelpEvent named constants for each action, such as CONFIRM_PIN, ENTER_PIN and the CancelCase values, and pass those instead.

I'm keeping Report's and CancelCase's parameter type as a string rather than moving to an enum. That way no constructor signature or tracking code changes, and it stays a refactor. Each constant's value must equal the old literal exactly, or dashboards break. The leaf names like "stolenVehicleHelpCaseBuilder" stay literal. A test should check that each tracked event still carries the same action string as before.